OldWeighCategoryAdapter, the list adapter for food categories, does not build. Its constructor annotation and the object it reads colours from are unclear names that resolve to nothing usable. The adapter should compile and behave as intended. A selected category shows a white background with dark text, and every other category shows a light grey background with muted text. Several sibling adapters have the same problem and need the same treatment.

Right now the constructor marks its data list with @android.support.annotation.G, which is not a support annotation I recognise. The bind code calls J.getResources() for every background and text colour, and J is an unclear identifier that probably resolves to nothing in this class. The intent is still plain. The list may be null when passed to super, and the colours come from the adapter's context. So I am switching the annotation to @android.support.annotation.Nullable and reading resources through mContext. mContext is probably the context field the base adapter already provides. StudentCommentAdapter already uses it, so this matches the rest of the adapters. I could get the context from binding.getRoot() or the holder's itemView instead, but that would make this adapter differ from its siblings for no benefit.

The selection logic stays exactly as it is. isSelect is read directly and the caller decides which item is selected. I am not touching the deprecated getColor calls either. The annotation fix is also needed in WeightPlanAdapter, StudentCommentAdapter and QuestionSurveyAdapter, and the mContext fix in WeightPlanAdapter and QuestionSurveyAdapter. A test should check that the project compiles and that a selected item gets white with color_1E223B while an unselected one gets color_f9f9fc with color_8E909E.